The SSTP and OpenConnect profile editors misbehave in several places. When the editor is opened straight on a page and the user saves without a name, the required-name error is not reliably shown on the page list. After going back from a page to the list, leaving the app and returning can land the user on a page again. If encrypted credentials cannot be opened, the editor content can stay hidden. Worst, after a fingerprint confirms new credentials, a profile whose name matches another is saved over it without the user being asked. All four should behave sensibly, with tests.

Both editors share one save order: validate, re-encrypt the credentials behind a fingerprint when needed, check for a duplicate name, then apply. The fingerprint dialog is asynchronous. Today its success callback jumps ahead. In one editor it calls saveProfile() directly. In the other it finishes through continueSave, which goes straight to applyAndFinish. Either way the duplicate-name check never runs on that path, so typing the name of an existing profile, such as "Office", while turning on protection replaces that profile silently. The fix I want is for the callback to restart the whole flow, connect() or saveProfile(), after setting state.password to state.profile.fingerprintHash. With the hash already in place, the re-encrypt condition should no longer hold, so no second fingerprint is asked for and the name prompt runs as usual. I prefer this to copying the duplicate check into the callback, because the order stays defined in one place. I still need to check that the hash comparison really comes out equal on the second pass, so the flow cannot loop. I also need to check what re-entry does after an encryption error, since the comments say the callback runs even then.

The second problem is the missing-name validation. It calls onBackPressed() to show the list and sets the error on the name field. When the activity was opened on a page, state.restoredFromPage probably makes the back handler act differently, so the list does not come up. Clearing that flag before onBackPressed() gets the list shown in every case.

Third, when the user goes back to the list, the flipper moves to child 0, but state.pendingPage keeps the old page. A later restart can then reopen it. Setting pendingPage to -1 at the same point keeps the user on the list.

Fourth, when a profile has an encrypted key and building the cipher throws, the catch shows an error message. But edit_content stays hidden, because it was hidden while the fingerprint dialog was expected. Making it visible again in that catch leaves an editor the user can still work in, with the credentials still encrypted. The Kotlin editor's catch needs this, and the other editor probably needs the same thing, which I still have to check.

The comments on connect() and saveProfile() describe the old flow, so they need updating. The tests also need a keystore. The JVM has none, so I'll add a small test provider registered as "AndroidKeyStore". It offers an AES key generator that stores each key under the alias from its KeyGenParameterSpec, and a key store that hands those keys back. Registering it with Security.addProvider and removing it in a finally block keeps the other tests unaffected.

The tests should pin down four things. First, for both "opnc" and "sstp", an editor opened with P04 = 0 and saved with an empty name stays open, shows flipper child 0, and has an error on persistentName. Second, an SSTP editor that opens page 1 from page_list, goes back, and then goes through pause, stop, restart, start and resume shows child 0. Third, on a fingerprint device (feature flag, enrolled fingerprint, detected hardware, secure keyguard) with an unusable encryptedKey, edit_content is VISIBLE for both types. Fourth, with the test keystore present, an OpenConnect save under the name of an existing profile, followed by a successful authentication, shows the "MDF" dialog, and the stored "Office" profile keeps its uuid.